The key-ring tab content class still types its parameters with opaque short names, such as a1.f_2 for the content lambda, s0.n_2 for the composer, and s0.b_2.v for the changed-flags helper. This makes the code hard to read and inconsistent with the neighbouring key and backup screens, which use the real Compose runtime types. The class should read in those same terms while behaving exactly as it does now.

KeyRingContent is a Function2 that receives the composer and a changed-int and forwards its captured store, viewModel, target, tag, modifier and flags to KeyScreensKt.NavigationTab. It passes the flags after setting bit 1, through s0.b_2.v. The constructor and field type the modifier as a1.f_2, and invoke casts the first argument to s0.n_2. Elsewhere in this package, KeyScreensKt and KeyDialogContent are moving to Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. Those are the names the other call sites in those files now use for a1.f_2, s0.n_2 and s0.b_2.v. I'll do the same here so the types agree with NavigationTab's signature.

The change is purely a renaming of types. The field and constructor take a ComposableLambdaImpl, invoke casts to Composer, and the flags go through updateChangedFlags(this.flags | 1). The "| 1" and the existing comment stay as they are, and the arguments are passed in the same order. I won't introduce wrapper types or alias classes, because the sibling files use the runtime names directly.

Whoever constructs KeyRingContent probably has to pass a ComposableLambdaImpl now, so those callers still need a look. A test should show that invoking the lambda calls NavigationTab with the same arguments and a flags value that has bit 1 set.